The test Javadoc in the channel scan tests starts with tracking labels like "Job 1:", "Job 2's rule:", "Job 4:", and the main screen test's class comment ends with "(issue 6)". Those labels point to a planning breakdown that a reader of the tests does not have, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words. The tests, their names and their assertions stay exactly as they are. This is a documentation cleanup only.

The channel scan tests each carry a one-line or short Javadoc that states the behaviour under test. Most of these begin with a work-item label. "Job 1:" sits on the country choice opening without channels. "Job 2:" sits on the Czech tablet preselection and Latin-2 decoding. "Job 2's rule:" appears on the en-US and en-rGB cases. "Job 3:" is on the automatic scan and the radio-only rescan. "Job 4:" is on Stop, Cancel and the empty-scan offer. "Job 5:" is on Back during and after the scan. The main screen test class has the same kind of tag at the end of its description: "(issue 6)".

These labels describe how the work was split up, not what the code does. Someone reading the test has no way to resolve "Job 4" or "issue 6", and the numbering says nothing about the behaviour. The ordering already looks odd: the radio-only rescan test is labelled "Job 3" but sits after the "Job 5" test. The prose after each label already fully states the expectation, so the labels add nothing.

I considered rewriting the comments more fully or grouping tests by theme, but the existing sentences are accurate. The smallest honest fix is to drop the prefix and capitalise the first word where the sentence now begins with it: "A tablet in the Czech Republic", "A scan that finds nothing", "After a rescan". The "Job 2's rule:" variants go the same way, since "rule" only tied the case back to the job. For the main screen class comment, I remove just the parenthetical and keep "The main screen with channels stored: live TV and radio."

The one thing to watch is the multi-line Javadoc on the Czech test. Only its first line carries the label, and the continuation line about Latin-2 and the Polish names in the air file reads correctly after the change without edits. I leave every test method, annotation and assertion untouched, including the Config qualifiers and the System property for the radio-only air file. Nothing should change at runtime or in test outcomes.

Other test files in the project may carry the same kind of "Job n" or "issue n" tags. Those are worth a search so the cleanup is consistent. I won't assume any exist, but the main screen test shows the pattern reaches past this one file.

There is no behaviour to pin down with a new test. The check is that the suite compiles and runs as before, since only comments change. A quick read of each edited Javadoc should confirm it is a full sentence that starts with a capital letter and still matches its test name.